With the horizontal bubble caption style, the first line of a group should stay on the top row while the group's later lines play, and each new line should appear underneath it. I want a regression test that pins this layout so it cannot silently break.

The test class already checks the sung and unsung coloring of lines, but nothing covers how the horizontal bubble style stacks lines within a group. I plan to build three consecutive one-second lines, "First line", "Second line" and "Third line", and get the style through CaptionAnimationStyles.getCaptionStyle with STYLE_TEXT_ANIMATION_HORIZONTAL_1. Drawing at 900 ms, while only the first line is active, gives me its draw area, which I copy as the top row. Then I draw at 2900 ms, near the end of the third line. I want only this test to change, not the style code.

The assertions use the file's inked helper against that top-row rectangle. I expect it to return two counts, ink inside the rectangle and ink below it, but I still need to confirm that. Both counts must be above 300. That checks that the first line is still drawn in its original spot and that the third line shows up beneath it instead of replacing it.